When the client sends a request to an https:// URL, the parameters reach the server in a form it cannot parse, because they are not encoded like a normal request body or query string. HTTPS calls should send parameters the same way plain HTTP requests do, so that secure endpoints receive usable values.

Right now sendRequest checks whether url contains "https://". If it does, it hands executeSSLRequest the result of params.toString(). params is probably a list of BasicNameValuePair, since that class is imported. Calling toString on a list gives its debug form, with brackets around the list and commas between pairs, and nothing is percent-encoded. The server expects key=value&key=value with escaped values, so it can't read what arrives. The non-SSL branch builds its own combinedParams with a StringBuilder. I won't reuse that inline logic for the SSL path, because HttpClient already has URLEncodedUtils.format, which takes a list of NameValuePairs and a charset and returns the proper form-encoded string.

I'll pass "UTF-8" so that non-ASCII values encode consistently. With an empty list the result should be an empty string rather than "[]". It's still worth checking whether executeSSLRequest treats that string as the POST body or appends it after "?". The fix assumes params is a List of NameValuePair, which format requires. A test should send pairs containing spaces, ampersands and non-ASCII characters to an https URL and confirm the server decodes exactly the original values.